ArtworkDialog still imports helper classes from the old package layout (thread, storage, utils). Its skin code also calls SkinConfig colors and ColorStateUtil builders that the rest of the app no longer uses. The dialog should build against the reorganized util, executor and artwork packages. Its select box and clickable title should take their colors from the same theme roles as the other dialogs and screens, so that it matches them when the skin changes.

The dialog imports ThreadExecutors from thread, AlbumArtUtils from storage, and ColorStateUtil, DebugConfig, DrawableUtil, FolderUtils, PrefUtil, ScreenUtil and ViewUtil from utils. Related classes such as DirectoryRestoreDialog, ViewThemer and JYEffectActivity now import these from executor, artwork and util. So I move each of these imports to the same packages. In applySkin, the select-box branch builds a tint from config.getThemeColor() at alpha 128 and passes config.getSelectedColor() to ColorStateUtil.createColorStateList. The clickable dialogTitle branch uses config.getPressedColor() for its selector. Elsewhere these roles appear as getSecondaryColor and getBorderColor, and selected tints go through createSelectedStateList. I switch this dialog to those names and do not add compatibility aliases to SkinConfig, because that would keep two sets of names for one palette.

For the select box I use the secondary color for both states: the half-transparent version when unselected and the full color when selected. The alpha of 128, the early return true, and the title branch that only handles clickable views and then falls through to super all stay as they are. I should check that the remaining imports, such as BaseDialog, ArtworkSaveTask and MusicDatabase, still resolve. Tests should check that the unselected tint of the box is the secondary color at alpha 128 and the selected tint is fully opaque, and that a clickable title gets a pressed selector in the border color.